The media element classes in the message package (WMVideo, and likewise the file, sound, image and snapshot classes) mark their required parameters with an annotation import, `androidx.annotation.m0`, that doesn't resolve against AndroidX. As a result these classes don't compile cleanly. The parameters should carry the standard non-null marking so the module builds and IDE nullness checks work.

Right now WMVideo imports `androidx.annotation.m0`. It applies `@m0` to `destPath` and `callback` in both `getVideo` overloads and to the callback in `getUrl`. Why that name is there is unclear. It is not a public AndroidX annotation, so the import probably fails, and lint gets no nullness contract. The intent is plain: these are the parameters that must not be null. The optional `progressCallback` is left unannotated. So I swap in `androidx.annotation.NonNull` on exactly the same parameters and keep `progressCallback` unmarked. I don't switch to `Nullable`, and I don't add runtime checks.

The same bad annotation appears in WMFileElem, WMSoundElem, WMImage and WMSnapshot, so I fix all of them together. Otherwise the package still fails to build. Method signatures and bodies stay as they are. A compile of the module is the main check. A test could confirm that the two-argument `getVideo` still delegates with a null progress callback.